MainActivity.onCreate declares locals that are never used: a DeviceClient reference and a default layout-params value. It also tags the decor view with a bare integer resource ID. That hides what the tag means and breaks if resource IDs are regenerated. The code should read clearly and behave the same.

In onCreate I have two dead locals. One is deviceClient, bound to DeviceClient.INSTANCE. The other is layoutParams, read from contentview.CoreEntry.defaultLayoutParams. Neither is read afterwards. Touching the static reads could in principle trigger class initialization. I probably don't rely on that, but I should check that DeviceClient and CoreEntry have no initialization side effects that onCreate depends on. The decor view tagging calls setTag(2131034198, this) when N_2.c(decorView) returns null. A hard-coded ID silently goes stale if the generated R values shift. So I reference R.id.view_tree_view_model_store_owner instead. I still need to confirm that this name resolves to the same resource the lookup in N_2.c reads. Otherwise the "already set" check and the write would disagree.

This goes with the other cleanups: framework transaction constants instead of literal bounds, a named bind timeout, and a redundant cast dropped. None of this should change behavior. A test should pin down that after onCreate the decor view carries the activity under the view-model-store-owner tag. It should also check that recreation, where the tag is already present, leaves the existing owner in place.